Several data classes carry accessors that nothing in the app calls. HistoryTrackData has a setter for its trajectory list, and its TrajectoryListEntity has getters and setters for latitude, longitude and time. This dead boilerplate clutters the models and hides which fields are actually used. Strip it so only accessors with real callers remain.

HistoryTrackData keeps the getter for trajectoryList and drops its setter. Its nested TrajectoryListEntity holds three String fields: latitude, longitude and time. Each has a getter and setter, but app code probably uses none of them. The data most likely arrives by Gson deserialization, which writes fields directly, so removing the accessors should not change parsing. I could keep the getters "just in case", but the aim is for every accessor to have a caller. The same cleanup goes through SafeFenceData, ReturnMessageData and Message, which keep only the methods that are used.

The one real consumer I know of is ServerCallsTest, which reads the track time through getTime. I'll change that test to read the time field by serializing the entity back to a JSON tree. It should still check that the second track entry's time is "2026-12-01 09:00:00", so the field names still match the JSON. Before removing anything, I still need to search the whole project for any other caller of these methods.